The wireless settings screen in remote settings no longer builds. Its view model still calls utility, scheduler and toast methods by short, unclear names that the libraries do not expose. It also imports the API request, response and encrypted-password classes from a package that no longer holds them, because those classes now live under `model`. Neighbouring remote-setting view models such as PPPoE, sound detection and AI alarm have the same problem. I want this screen to compile against the libraries' normal public APIs and the current model package, and to behave exactly as it does today.

The view model builds the SSID and password rows from the device's network range. It then scans for Wi-Fi networks through `NetworkSettingsApi.scanWlan` and saves changes. For the two text rows it picks a maximum length: 35 when the range item's `getRanges()` list is empty, otherwise the `getMaxLen()` of the first range. That emptiness check goes through `t_2.r(...)`, a name whose meaning is unclear and which the utility library does not provide. Both network calls are scheduled with `Schedulers.d()`, and the messages go through `ToastUtils.T(...)`. None of these resolve against the real RxJava or utilcode APIs. The API classes come from `apimodel`, but the project has moved them to `model`. So the file does not compile.

The fix is to use the documented names that match how each call is used. The guard in front of `get(0)` has to mean "null or empty", and `CollectionUtils.isEmpty` does that, so the fallback of 35 is kept. The subscriptions are network requests, which belong on the I/O pool, so `Schedulers.io()` is the natural choice over the computation or single-thread schedulers. Every toast here takes a string resource id and is a short status message, so `ToastUtils.showShort` fits. The save path also passes a conditional resource id, either `REMOTESETTING_DATA_SAVING_BUSY` or `IDS_SAVE_FAILED`, which works with the same overload. The imports for `ApiResponse`, `ApiRequest` and `EncryptedPassword` should point at `model`.

I could add a local helper that keeps the short names and wraps the real calls. That would keep the unclear names alive and make this file differ from its siblings. The PPPoE, sound detection and AI alarm view models are being brought onto `CollectionUtils`, `StringUtils.getString`, `Schedulers.io()` and the `model` package in the same way, so following that pattern keeps the remote-setting code consistent.

Behaviour has to stay the same. The scan still raises the loading flag before subscribing and clears it in the error path and, as the comment says, on completion rather than in `onNext`. A failed scan still sets `scanWifiResult` to false and shows `IDS_SCAN_FAILED`, both for an unsuccessful response and for an error. A save still counts as success when the result is "success" or when the device is disconnected, and it still resets `backupData`. The SSID row still gets a trailing value of 15 when Wi-Fi is enabled and 0 otherwise. I am not changing the branch where a missing device leaves the loading flag set; that is outside this change.

One point needs care. If `t_2.r` did anything other than a null-or-empty check, for example only checking for null, then swapping in `isEmpty` would change behaviour for an empty list. In fact the existing code calls `get(0)` in the other branch, which would fail on an empty list, so a null-or-empty check is probably what was intended. Elsewhere in the project, other files still using the same odd utility names or the old `apimodel` or `api` packages need the same pass before the build is clean.

For tests, the first check is that the module compiles. Beyond that, a unit test on row building should fix the maximum length at 35 when the ranges list is null or empty, and at the first range's `getMaxLen()` otherwise. Scan tests should confirm that `scanWifiResult` turns false and the failure toast appears both for an unsuccessful response and for a thrown error. Save tests should confirm that "data_saving_busy" picks the busy message and that any other failure picks the generic one.